Several places in the education service hold values in local variables that are used once and then thrown away. Examples are the Feign response wrapper in the class-student-info service, the lists and entities in the exam controllers, and scores in the exam service. This adds noise and unused imports. The code should be tidied so each value is used directly where it is needed, with no change in behaviour.

In EaClassStuInfoServiceImpl, the result of courseFeignClient.listUserCourse(courseID, userID, -1) goes into a FeignListData<UserCourse> variable. That variable exists only so getData() can be called on it. Its type is the only reason the FeignListData import is there. I can chain getData() straight onto the call and assign the result to the userCourses list. The import then becomes unused and can go. The forEach over userCourses and the pass-state filtering inside it stay as they are.

The same pattern runs through the exam controllers and GtEaStuExamServiceImpl. There, list, gtEaStuExam, score and id are held only to be passed on once, so I inline them in the same way. I also drop the imports that end up unused: List and GtEaStuExam in the PC controller, and List in the other controller. Evaluation order and null behaviour do not change: a null from getData() still fails at forEach, and an empty result still fails at get(0) where no emptiness check exists. Existing tests should still pass unchanged. A compile check is enough to confirm nothing depended on the removed imports.